Switching leaderboard types quickly can show the wrong list. A collector from an earlier selection keeps running and may emit after the newer one, overwriting the leaderboard with the old type's entries. Only the currently selected type should fill the list.

Right now fetchLeaderBoardByType sets _isLoading to true and launches a fresh coroutine in viewModelScope. That coroutine collects leaderboardRepository.getLeaderboard(type.lowercase()). Nothing stops the collector from the previous call. So if the user switches from one type to another, both flows stay live, and whichever emits last wins. A stale Success or Error can replace the new type's data. It can also clear the loading flag before the selected type has answered. I'll keep a single Job reference for the current collector, cancel it before launching a new one, and store the new launch in it.

Guarding on the type inside the collect block would also work. But it leaves dead collectors running for the ViewModel's lifetime, and cancelling is simpler. The catalog ViewModel's category selection has the same stacking problem, so it gets the same treatment with its own job. Re-selecting the same type just restarts the fetch, which is fine.

A test should select one type, then another, and check two things. Late emissions from the first repository flow must not reach the leaderboard state. Only the second flow's first Success or Error should clear isLoading.